A policy template that turns up in home search results doesn't get a regression check for how it opens. A search for "模板" under the zhengce type finds a template record, and tapping it should open the news view for that record. It needs pinning down so it doesn't quietly break.

The only change is a new test in HomeTabTest. It loads a single news record with Type 'zhengce' and Field 'Template'. It then builds HomeSearchResultActivity with key "模板" and type "zhengce", and checks that the result list has one row. Tapping that row should start NewsViewActivity with newsid "t1". The odd case is the Field value 'Template'. The search screen's click handling might send template records to some other screen, or leave them out of the zhengce results. The test makes sure such a record still shows up and still opens as news. I still need to read the click handler to confirm which branch a template record takes.

I'm writing this as an activity-level test instead of unit-testing the routing helper. That way it covers the whole path: loading, filtering and the click-to-intent step. It reuses the existing load, rowsAre and started helpers. The test should pin down three things: the row count is 1, the target class is NewsViewActivity, and the newsid extra is "t1".